In the player-list menu, reaching the room behind a player screen goes through an accessor called `getRoom`. This is part of a broader naming cleanup across the codebase. The list should use the accessor under its new name, and it must behave exactly as before: it lists every other seated player with a menu entry.

Right now `PlayerListAction.run` calls `PlayerScreen.getRoom(this.owner)` four times. It uses the call to walk the room's `players` array, to compare each id against -1 and against `currentPlayerId`, and to build a `MenuItem` from the player's name together with a `SetRowAction`. As part of the same naming pass, `PlayerScreen` now offers `getScreen`, which returns the same `screen.room` field that `getRoom` returns. So switching the calls over is purely a rename and the loop does not change at all. I am keeping `getRoom` in place for now because other callers probably still use it. Deleting it belongs in a later step, once those callers have been checked.

I could cache the room in a local variable instead of calling the accessor four times. I am leaving the structure alone so that this change stays a plain substitution. To test it, build a room with some players, including an empty slot with id -1 and the current player. The resulting menu should list exactly the other players, in order.